The map activities and their listeners use the fully qualified names com.google.android.gms.maps.model.Marker and Polyline inline, while the related map types are imported. This clutters the code and reads unevenly. Tidy this up across the map code so these types are referenced the same way as the other map types, with no change in behaviour.

Right now MapaTodasTorres imports GoogleMap, LatLng, MarkerOptions and PolylineOptions, but in addMarkers it declares the result of towersMap.addMarker with the full com.google.android.gms.maps.model.Marker name. In drawRoute it also stores towersMap.addPolyline(opts) in a local poly of the full Polyline type, used only to pass to appContext.setRoute. The width call also carries an explicit (float) cast on widthBar.getProgress(). None of this is wrong, only noisy. I'll import Marker and use the short name. I'll pass addPolyline's result straight into setRoute, which makes the Polyline import unnecessary in this file. The int progress widens to float for width anyway, so the cast can go without changing the value.

The same pattern turns up in MapaCliente, the map click listener, both info-window listeners, TowerMarkerClickListener and ColorSeekListener (which needs the Polyline import), so I'll apply the same treatment there for consistency. A probable name clash with the project's own types is worth checking; PlaceMarker is distinct, but any local Marker class would shadow or collide, so I'll confirm the build compiles. Behaviour must stay identical. A check should confirm that markers still appear, and that routes still draw with the hue and width from the seek bars and update when those bars move.